The sidebar row view and the sidebar header look up their child views through ID constants in a ViewIds holder. Those constants are meant to live with SideBarAnimator, so the sidebar code should read them from SideBarAnimator and stop depending on ViewIds.

Today BackItemView inflates SaleRankingItem.BACK_ITEM_LAYOUT without attaching it. It then finds the icon and the label in the inflated row through ViewIds.SIDEBAR_ITEM_ICON_ID and ViewIds.SIDEBAR_ITEM_TITLE_ID, and adds the row as its only child. SideBarView.createHeader does the same thing with ViewIds.SIDEBAR_RECYCLERVIEW_ID and ViewIds.SIDEBAR_BACK_BUTTON_ID. I want these sidebar IDs to come from SideBarAnimator, so I point every lookup at the SideBarAnimator constants of the same name. The inflation and the casts stay as they are.

SideBarAnimator probably needs to declare all four constants with the same values the layouts use. If any value differs, findViewById returns null and setIcon or the click listener setup fails with an NPE. I still need to check whether anything else reads ViewIds before I drop it. A test should inflate the header and a back item and assert that recyclerView, backView, icon and label are all non-null.